Store and flavour checks such as isAmazon and isGoogle live in a separate AppDefs class. The general-purpose Utils and the Event type sit loose in the top-level library packages. Callers want one helper class that answers flavour questions, and tidier sub-packages for utils and events, so the imports stay consistent across the app.

Today AlarmActivity imports AppDefs only to ask isAmazon() before releasing wake locks in its teardown path. Next to it, it imports Utils from com.zenvira.library and Event from com.zenvira.whitenoise.library. The new Utils in com.zenvira.library.utils already derives the edition and store from the package name, so AppDefs adds nothing. I'm moving the store checks onto Utils and putting Event under an events sub-package. A shim class that forwards the old calls would leave two ways to ask the same question, so I'm not adding one.

The behaviour has to stay exactly the same. Locks are still released only when the build is not Amazon, which matches AlarmReceiver taking them only off Amazon. Every user of AppDefs, the old Utils or the old Event needs its import and calls updated. That includes SleepActivity's isAmazon check and RecorderActivity's isGoogle page layout. The other callers still need a look. A test should check that isAmazon and isGoogle report correctly from package names with and without an "amazon" segment.